Several checks in the video, wiki and jobs test class are brittle. The episode-playback test ties itself to one concrete player view class from the app. It also accepts any playing address that merely ends in the expected file name. The catalogue test looks for a class row before the list has been laid out, so the row may not exist yet. The H5 game test can stall while the loading screen's captions loop forever. I want these tests to pass reliably and to check exactly the right things: the player plays the local backend's exact file, and rows exist when they are looked up.

Today the watch test casts the view at R.id.detail_player to ZJYCoverVideo. Yet the test only calls getCurrentState and getTitleTextView on it, and both probably live on the GSY base player. Tying the test to a class in the app's video adapter package adds coupling it does not need. If that class moves or is renamed, the test breaks for reasons that have nothing to do with playback. I'll type the variable as GSYBaseVideoPlayer, which keeps the same calls and drops the adapter import.

The playing() helper returns the shadow MediaPlayer's data source as a string once the state is STARTED, and null otherwise. Callers then check endsWith("files/video305") or endsWith("files/video306"). That is loose. Any address with that suffix passes, whatever its host or path before it, so the test doesn't really prove the player was given the local backend's file. Callers also have to null-check before every use, as the second waitFor does. I'll turn it into a boolean plays(file) helper. It checks the player is non-null and STARTED, and that its DataSource equals DataSource.toDataSource(LocalBackend.start().baseUrl() + "files/" + file). Comparing DataSource objects avoids relying on toString. I'm assuming LocalBackend.start() hands back the already running backend rather than a fresh one with a different port. That needs a quick look, or the comparison could fail for the wrong reason.

In the catalogue test, waitFor only ensures the adapter reports one item. Item count says nothing about whether the RecyclerView has made child views. So row(classes, "数学微课") walks the children and can come back null even though the data arrived. Calling the existing layOut helper on classes before the lookup makes the row exist when it is searched. I'd rather do that than add another waitFor on child count, because layout is the actual missing step, not time.

For the H5 game flow, the splash screen runs an endless caption animation. With the choreographer running frames freely, idling the main looper can probably keep finding more frame work and never settle. Calling ShadowChoreographer.setPaused(true) before building H5GameActivity means frames advance only as the clock moves, so the test stays in control. The setting is static. I need to check that Robolectric resets it between tests, so it doesn't leak into other tests in the class that rely on animations moving on their own.

I'll also add a small dump(View) helper. It renders a view tree as nested class names with TextView text in brackets. When a row lookup fails, an assertion message can then show what the list actually contains instead of a bare null. It is a diagnostic aid and changes no test outcome on its own.

What the tests should pin down: the first episode plays exactly the backend's files/video305 and shows "第1集". Clicking the second episode switches the entity to 306 and plays exactly files/video306. The "数学微课" row is found and clickable once the adapter holds one item. The H5 game activity hands off to H5SplashActivity without the looper spinning on the animation.